The offline order presenter, which pays an existing order, creates a pay order for a signup form, loads order details and cancels orders, still uses the old `app.network` API client. Its Rx chains and request maps are written with short, unclear type and method names, and it reads the user id through an older accessor. Other presenters are moving to the `app.net` client, readable RxJava scheduling and Kotlin map builders. This presenter should follow the same conventions so the networking code is consistent and can be read and maintained. Request contents, threading and callback behaviour must stay exactly as they are.

All four request methods in this presenter follow the same pattern. Each builds a parameter map with user_id, token and one or two identifiers, and gets an `e8.d_2` stream from `ApiClient.apiService` in `app.network`. It then calls `g(u8.a_2.b)`, `h(u8.a_2.b)`, `d(f8.a_2.a())` and finally `a(...)` with a `ResultObserver`. `showDownloadError` builds its map with `w8.r_2.v` over an array of `v8.f_2` pairs. The others use a plain `HashMap`. The names give no hint of what the calls do, and the other presenters I'm updating already use `app.net.ApiClient.service`, so this file is out of step.

The fix is to switch to `app.net.ApiClient.service` and spell out the chain in plain RxJava 2 terms. The methods return `Observable`. Going by call position and argument, `g` and `h` with the shared io scheduler are `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. `d(f8.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `a` is `subscribe`. I'm using the same mapping the sibling presenters use, so the threading stays identical. I won't add a shared helper or a transformer for the chain. The other presenters write it out inline too, and matching them keeps the files easy to compare.

For the map in `showDownloadError`, `w8.r_2.v` becomes `MapsKt.mapOf` with `kotlin.Pair`. In the sibling order presenter, `w8.r_2.w` maps to `mutableMapOf`, which confirms that `v` is the read-only form. Kotlin's `mapOf` with several pairs keeps insertion order, so the parameter order doesn't change. The array is a raw `Pair[]`, which gives an unchecked warning in Java. I'll accept that because the sibling files do the same. The `HashMap`-based methods keep their maps and only change the user id source.

The user_id value now comes from `App.getInstance().getCode01()` instead of `getUserId()`. That's the one change here that could alter behaviour. I still need to look at `App` and confirm that `getCode01` returns the same stored user id. If it doesn't, every request would quietly send the wrong identity. The hardcoded "alipay" pay_method and order_type "2" in `showDownloadError` stay as they are, as do the existing comments about them. The `ResultObserver` from `app.observer` stays, with the same `(hostView, true, false)` or `(hostView, true, true)` flags on each call. The result handling inside each `onResult`, including the null checks, also stays the same.

Other places need attention too. The `app.network.ApiClient` import has to go, so that only one `ApiClient` is in scope. Each endpoint used here must exist on `app.net.ApiClient.service` with a matching `Observable<BaseEntity<...>>` return type. Those endpoints are `updateAndPayOrderOffline`, `createPayOrderOffline`, `getOrderDetailOffline` and `cancelOrderOffline`. Probably the other presenters, which are changing in the same way, already depend on that. I'll check the service interface before relying on it.

A test should pin down what each method sends. For each method it should check the exact keys and values in the map, including that user_id matches what `getCode01` returns and that `showDownloadError` always sends pay_method "alipay" and order_type "2". It should also check that the view callbacks fire only when the request succeeds with a non-null result. That includes the cancel path, where a successful response with a null body must still skip `onPayCancel`. Scheduler overrides through `RxJavaPlugins` and `RxAndroidPlugins` would let the test run the chains synchronously.